Several form-plugin tests each carry their own copies of the same setup: posting to the server to add the current customer's tenant, opening a form by id with optional custom parameters, and scanning the stub server's state for a record with given field values. The app list card test is one of them, with private helpers and a hand-built tenant request using fixed data-centre values. The copies drift apart and make each test longer than its actual checks. These common steps should live in the shared test support, so the tests state only what they verify.

The app list card test has two private static helpers. `post` sends a JSON body to a server path with org id 100000L and casts the result data to a JSONObject. `subscription` walks the stub server's "subscriptions" array and returns the entry whose tenantId and appId match. The test builds its tenant request by hand with customerId "cust-j2-list" and both "dataCenterId" and "dataCenter" set to "dc01". It opens "ids_app_list" through a bare FormShowParameter. At the end it streams over "tenantExtras" to find the tenant's extra record. The predict-detail list test and the outlier-detail list test repeat the same tenant-add and form-open code, but they read customer, account and org from the RequestContext instead of literals.

The cause is plain duplication. No shared place exists for these three steps, so every test writes its own version. I want IdsTestSupport, which already starts the stub server and sets up the RequestContext, to offer them as well. It should add the current customer's tenant and return its id. It should open a form by id, with optional key/value custom parameters. It should find the first object in a named server-state list whose keys hold given string values. Then this test uses those and drops its local helpers.

I could lift this test's `post` into the support class as a general helper. The other tests suggest a better shape, though. They derive the tenant request from the RequestContext that `start` has just set, so one helper needs no arguments and can't disagree with the context. That changes what this test sends. customerId comes from the context's tenant id, which `start("cust-j2-list")` probably sets to the same value. dataCenterId becomes the context's account id rather than "dc01". The extra "dataCenter" key is no longer sent. The org id becomes the context's org rather than a literal 100000L. I still need to check that the stub's tenant/add handler ignores "dataCenter", and that nothing later in this test depends on the data centre being "dc01". The agreement grant call is used only here, so I'll keep it inline through Services, still with 100000L.

For the generic finder, matching is by string equality of `getString(key)` against each expected value, which covers the old tenantId/appId check. The finder returns null when nothing matches, so the "not yet subscribed" assertion still reads as assertNull. On a missing record, the old tenantExtras lookup called `get()` on an empty Optional and failed with NoSuchElementException. Now a missing record gives a NullPointerException on `getString`. The test still fails, just with a different exception, which is acceptable. The finder needs the server that `start` created, so the support class must keep it in a static field. Its list argument must name an array that exists in the state.

Other files change too. The predict-detail test can drop its `detailParameter` builder and pass "filterItemQuery" to the show helper. The outlier test can fold its tenant-and-home setup into one private method. That drops "tenantName" from the request, which the stub should tolerate. Its old helpers were package-visible, so I should look for other tests that called them. Unused imports (FormShowParameter, RequestContext, fastjson) go away where they become dead.

The tests themselves shouldn't change in meaning. The app list card still shows "1001"/"2001" with status "0". The first enable click gives a tip and opens the service agreement, with no subscription. After the grant, the click subscribes with status 4, plans the maintenance job with the tenant id, and stores the plan's cron as the tenant's commonTaskCron. Running all three tests green after the move is the check that the shared helpers behave like the copies they replace.